The Javadoc comments on the tests in IncomingCallReceiverTest start with "J10" or "J10 rules:". That label means nothing to someone reading the code, and it makes the descriptions harder to follow. Remove it so each comment simply says what the test checks, since the test names and descriptions already carry that meaning.

Three Javadoc comments in this test class begin with a "J10" prefix: one on ringingShowsCallerToastUntilAnswered, one on stateMachine and one on toastForEachCallerType. It is unclear what "J10" refers to, and nothing in the tests needs it. Each sentence after the prefix already describes the behaviour under test: ringing shows the caller toast at the set position until off-hook, idle ends a call only after off-hook, and the toast has the right title, icons and details for each caller type. So I drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is.

Only comments change. Test bodies, assertions and names stay the same, so no test behaviour moves and no new test is needed. No other files are part of the same change, but they probably carry the same label in comments elsewhere. I should search the project for "J10" and clean those up the same way, so the label does not survive in some places and disappear in others.